The swipe listener on the welcome screen uses a flag called `answer` to mean "the finger was just lifted". The name says nothing about that, so the exit check on page 2 is hard to read. It should be named for what it means.

On page 2, the handler records `startX` when the finger goes down. On ACTION_UP it reads `stopX` and sets the Boolean to true. If that flag is set, `activity.canEnter` holds, and the finger moved more than 50 to the right, it posts message 501 to `activity.handler` to leave the welcome screen. The flag only ever means "this event is a release", so I'm renaming it to `released`. That makes the condition read as plain intent.

This is a pure rename of a local variable, so the scope is small. Every use in this branch has to follow: the declaration, the assignment on ACTION_UP, the condition, and the reset to false. Nothing outside the method can see it. Behaviour stays exactly the same, including the 50 threshold and the 501 message. A swipe test on page 2 should still post 501 only for a rightward release past that threshold while `canEnter` is true.